Blood test samples taken in September do not get their date converted to the short "yyyy-MM-dd" form, while other months work. September samples should show their date in the data list and chart like any other month, so a patient's full sample history displays.

The date method parses sampleTime with the ISO "yyyy-MM-dd'T'HH:mm:ss" pattern, turns that Date back into text with Date.toString, and reparses it with "EEE MMM dd HH:mm:ss Z yyyy" before formatting it as "yyyy-MM-dd". The reparse uses Locale.UK, on the grounds that Date.toString always writes English names. But Date.toString writes US English abbreviations such as "Sep", and newer locale data probably gives the UK "Sept" for September. So "Sep" no longer matches, and only September dates fail. Switching the parser to Locale.US makes it read exactly what Date.toString writes. I could drop the round trip and format parse1 directly, which the code itself suggests is redundant. I keep it for now so the fix stays to the one faulty assumption, and I correct the comment so it says why US is the right locale.

A test should pin down a September sample, for example 2019-09-16, and check that it appears correctly both in the blood test data keys and in the chart categories. The fixture data and the sample counts that depend on it probably need updating to include it.